When the cached load of an animated avatar badge fails, the view retries the animated load and also fetches the static fallback image at the same time. The two loads race on the same image view, so the fallback can overwrite a badge that did animate, or flicker. The static fallback should appear only if the retry fails or returns something that is not animated.

In the cache-load failure callback, the code posts a retry through `loadBadgeDrawable(url)` and, right after, calls `loadBadgeBitmap(fallbackUrl)` if a fallback exists. Both loads target `mAvatarBadgeImg` and run in parallel, so whichever finishes last wins. That is the bug: a good animated WebP from the retry can be replaced by the static bitmap. The fix is to make the fallback depend on the retry's result. The retry and the decision belong in the posted block. I keep the post so the retry still starts after the failure callback returns.

I write a retry variant instead of changing `loadBadgeDrawable`, since that function probably has other callers that should not gain fallback behaviour. The retry loads `url` with `DiskCacheStrategy.RESOURCE` into a `DrawableImageViewTarget`. Its `setResource` sets and starts the drawable when it is a `WebpDrawable`. For any other non-null drawable it loads the fallback. When the drawable is null it does nothing. `onLoadFailed` also loads the fallback. If `fallbackUrl` is null, nothing loads. A test should check that a successful animated retry never triggers the fallback, and that a failed or non-animated retry triggers it exactly once.